The lottery dialog misbehaves when it is reused or when a request fails. After a draw, some result views (the get-prize button, the number-scroll area and its top and bottom lines) can stay hidden the next time a result is shown. The box's pulsing loading animation can keep running after loading ends. The loader can reappear faded out. When the prize-claim or follow-up request returns a failure, the dialog does nothing and the user is left staring at it. Each draw should start from a clean state, and failures should show the "got nothing" view.

Right now the result path only resets alpha to 0 on btnGetPrize, linetop, viewShuzScrol and lineBottom before animating them in. It never touches their visibility. If an earlier flow set any of them to GONE or INVISIBLE, fading alpha back up does nothing visible. So on the type == 2 branch I make btnGetPrize VISIBLE explicitly. In the isHaveData branch I do the same for the three number views before zeroing their alpha. The loading view has the opposite problem. It is probably faded out elsewhere, and the loading branch only sets it VISIBLE. I reset its alpha to 1 there.

The loader animation is built in showLoading as a local AnimatorSet scaling iconBox. The hide branch only calls iconBox.clearAnimation() and hides loadingView. That stops view animations, not property animators, so the scale pulse keeps going. A second showLoading also stacks another set on top. I keep the current set in a field, loadingAnimSet. showLoading cancels any previous set before storing the new one. The hide branch cancels it and nulls it. I keep clearAnimation as well, since it costs nothing. I considered tagging the animator on the view, but a plain field is clearer because there is only one loader.

For the two network callbacks, the receive methods only act on isSuccess(). On failure I call showGetNothingView(""), the existing empty-result path, so the user gets closure instead of a frozen dialog. I should check that showGetNothingView copes with an empty description and that it is fine to call from these callbacks. The quote wrapping around desc in the other result path suggests it may render as empty quotes; that still needs a look.

Tests should pin down a few things. After showing loading and then hiding it, iconBox's scale stops changing. Calling showLoading twice leaves only one running set. Repeated draws show the prize button and the number views. A failed result shows the nothing view.